The method that signals a refresh or load-more has finished on the circle recycler view is misspelled as "compelete". It is a public name that callers in the moments screen have to type, and the typo makes the API harder to find and looks careless. Spell it correctly, and have every caller use the corrected name, with no change in behavior.

`CircleRecyclerView.compelete()` stops the swipe refresh indicator with `refreshLayout.setRefreshing(false)` and clears the `loading` flag. `MomentsFragment` calls it in four places. Two are on initial load and on load-more, when `queryTimeLineRQ` returns false. One is in the result handler for cases 2, 3 and 4. The last is after `adapter.updateData(cache_list)` when the fragment falls back to cached moments. The only problem is the spelling, so I'm renaming the method to `complete()` and leaving its body alone.

I could keep `compelete()` as a deprecated alias that delegates to the new name. That would protect callers I haven't updated. But the method seems to have a small, internal set of callers, so a clean rename is simpler and leaves no misspelled name behind. Before I drop the old one, I still need to search the whole project for other `compelete` callers, including other fragments or activities that use `CircleRecyclerView`. Any I miss will fail to compile, which is an easy signal to act on. There is nothing new for a test to check beyond what already holds: after `complete()` the refresh indicator is off and loading is false, and the build passes.